Starting the app does not reliably reach the main screen, because the catalog repository is built with the wrong dependency in its catalog-preferences slot. It should get the catalog preferences it expects, so the launcher can go from splash to the main screen.

Right now ContentRepositoryProvider builds CatalogRepository by forcing helperProvider, trackingStoreProvider and analyticsProvider, in that argument order. It casts helperProvider's value to CatalogPrefs. If that lazy yields some other type, the cast throws as soon as the repository is first requested, which is probably during startup. companyProvider looks like the lazy meant to hold CatalogPrefs, but I still need to confirm what it builds before relying on it. I would rather point at the right provider than change helperProvider itself, since other callers probably depend on its current type. Loosening the cast would only push the failure somewhere later.

The other arguments stay as they are. productDao is still fetched from the database on every call, and the forcing order is otherwise unchanged, so I only update the comment. Several sibling providers and view models have the same kind of mismatched lookup, so they need fixing alongside this one. A Robolectric start test should pin the outcome: the launcher intent opens SplashActivity, then MainActivity, and the main screen shows "Discover", "Brochures" and "Lists".